On a certificate's details screen, double-tapping a page should zoom into it, and a second double-tap should bring it back to the whole page. Today a double-tap leaves what is drawn unchanged, so people cannot enlarge a small barcode or fine print. The page should grow around the tapped point and return exactly to its original fit. Separately, switching between list and carousel layout is only checked on an empty screen. It should be confirmed to keep showing existing certificates and to switch back to the list when toggled again.

Each page on the details screen is built in `PageListSource.image` as a `ZoomImageView` with `adjustViewBounds` on, a fixed width and the page bitmap. The zoom logic probably works by changing the view's image matrix when it sees a double-tap. No scale type is set, though, so the view uses the default fit. In that mode Android derives its own draw matrix from the bounds and ignores whatever matrix the zoom code applies. That would explain why a double-tap does nothing visible. The fix is to set `ImageView.ScaleType.MATRIX` where the page view is created, so the matrix the zoom code writes is the one used for drawing.

I could instead set the scale type inside `ZoomImageView` itself, which the code suggests as a natural home. Setting it at the call site in `PageListSource` is enough here and keeps the change small. I still need to check that `ZoomImageView` computes an initial fit-to-width matrix once the scale type is MATRIX. If it doesn't, the unzoomed page would draw at bitmap size rather than fitting the width. That initial state is also what "restore" must return to.

For the regression test I want to assert on what is actually drawn, not on some internal zoom flag, so I read the nine values of `page.imageMatrix`. I open the details of a two-page shared PDF through a small `openDetails(pages)` helper. It waits for one row, clicks `R.id.row`, waits until the `R.id.pages` container has the expected child count, and returns that content row. I take the first page's `ImageView` and record its matrix as the "whole" baseline.

The double-tap is a down/up/down/up sequence dispatched at (40, 40), with event times of 0, 50, 150 and 200 ms after a shared downtime taken from `SystemClock.uptimeMillis()`. Those gaps should fall inside the gesture detector's double-tap window. After the first double-tap, the matrix must differ from the baseline and its scale component (index 0) must be larger. Before the second double-tap I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. Otherwise the detector might still be waiting on pending tap timeouts, or might read the next taps as continuing the previous gesture. The second double-tap must then give back exactly the baseline values. That pins down that restoring is exact and does not merely shrink the zoom. If the zoom were animated, these immediate assertions would fail, so the test also fixes that it applies at once.

While here, `togglingTheLayoutChangesIsListLayout` only launched an empty screen and checked the flag and the `CarouselLayoutManager`. That says nothing about whether certificates survive the switch. I will launch it with a shared "Vaccination.pdf" and wait for one row in each state. In carousel mode I check the single row's name text is "Vaccination". Then I toggle again and assert `isListLayout` is true and the layout manager is a `LinearLayoutManager`, so the round trip is covered.

The test file needs imports for `Looper`, `SystemClock`, `MotionEvent`, `LinearLayoutManager`, `Duration`, `assertNotEquals` and `shadowOf`. The graphics mode annotation already in use should let the bitmap and matrix be computed for real under Robolectric. Other test files in the suite are being adjusted alongside this, but they don't touch the page view.